The mini editor preview reads transport state from an old sequencer-settings object. Its fields (patternMode, loopEnd) do not match how the rest of the app now describes playback. The preview should decide whether to show track progress from whether playback has actually started. It should take its manual loop points from the same shared playback state the other previews and touch handlers use, so that all of them agree.

Right now FragmentMiniEditorPreview treats viewModel.playbackModel as a SequencerSettings. In updateManualLoopPoints it pushes loopStart and loopEnd into the point list when manualLoopEnabled is set. The progress computation only looks up the track id and marker when transport.patternMode is true; otherwise progress stays -1.0f. Elsewhere the same notion of "is it running" goes by enabled and midiInputEnabled. That split is the problem: each screen asks the question its own way, so they can drift apart. The other screens are moving to a single Playback type in which that question is started. I'm switching this file to Playback too, rather than keeping a local alias or adapter. The navigator preview, FragmentCombinator2, the combinator update handler and TouchToolHandler are changing in the same way, so an adapter would only keep the old vocabulary alive.

The loop points change in meaning, not just in name. Playback exposes loopLength where the old type had loopEnd, and the navigator preview makes the same substitution. I still need to check how ViewPatternPreview.setManualLoopPoints reads its second entry. It may draw a marker at an absolute position, in which case passing a length would need a conversion. The -1.0f fallback and the null checks on transport and store stay as they are. A test should pin down three things. Progress is -1 when playback is not started. Progress is computed from the marker once playback is started. The loop point list is empty unless manualLoopEnabled is set, and otherwise holds loopStart followed by loopLength.